Several listeners and runnables begin by copying a static field, such as MainActivity.durationOptions or AppPrefs.prefKeys, into a local variable that nothing reads. This clutters the code, triggers unused-variable and unused-import warnings, and hides the real work. The dead locals should go, with no change in behaviour.

In ProfileDeleteListener.onClick, the first statement copies MainActivity.durationOptions into a local named options, and nothing reads it. Inside the loop over tgList, each pass also assigns AppPrefs.prefKeys to an untyped Set local that nothing uses. Its only purpose is that assignment, which is what keeps the java.util.Set import alive. The same pattern shows up across the other handlers: TxStateUpdater, SpinnerSelectionListener, OtaInstallClickListener (which also keeps an unused UpdateManager.executor), ToneRunnable and others. So I am cleaning all of them in one sweep.

Deleting the locals is better than suppressing the warnings. They do no work, and reading a static array or set field has no side effect I rely on. One thing I'm unsure of is whether touching those fields forces class initialization that something depends on. MainActivity and AppPrefs are still used in these methods anyway, so that should be fine. After that, the Set and ExecutorService imports are unused and should go too. A test should confirm that deleting a profile still clears the profile id on every talkgroup that used it and leaves the others alone.